The profile action bar setup code is cluttered with `(int)` casts on resource identifiers. They appear in calls such as `config.addButton` for the overflow, Facebook entrypoint, discover-people, close-friends, save, insights, archive and business-conversion buttons, and in `setCustomTitle` for the account spinner. The casts add nothing and are applied unevenly: some calls cast only the string ID, while the overflow call casts both arguments. This makes the code harder to read and hints at a type difference that is not there. The setup code should read cleanly and behave exactly as it does today.

In this controller the action bar is built through a series of `config.addButton` calls, each taking a layout ID, a string ID, a click listener and, for the overflow button, a long-click listener and a boolean. Every one wraps the `R.string` argument in `(int)`. The overflow call also wraps its `R.layout` argument, and so does `config.setCustomTitle((int) R.layout.multiple_accounts_spinner, 0, 0)`. Elsewhere in the same method, layout IDs are passed with no cast at all, for example `R.layout.navbar_facebook_entrypoint_button`. So the compiler already accepts these constants as ints, and the casts are redundant.

The cause is probably just noise. Resource fields in the generated `R` classes are, as far as I expect, plain `int` constants. Casting an `int` expression to `int` is a no-op, so no call changes which overload it picks. It also changes no value and affects nothing at run time. This fits a wider cleanup elsewhere in the project. That cleanup replaces raw numbers such as `1073741824`, `0`, `2`, `33`, `1280` and `1284` with named `View.MeasureSpec`, `View`, and `Spanned` constants. It also drops casts to `View` and other types where the expression already has that type.

I could fix only the inconsistency, casting every argument the same way. That would keep the noise and still suggest a conversion that never happens. I could also pull the IDs into local variables or a helper, but that rearranges working code for no gain. Dropping the casts in place is the smallest change. It keeps every call's argument order, listener and follow-up `buttonCount++` exactly as they are, so the result is easy to check by eye.

The one edge case worth checking is overload resolution. If `addButton` or `setCustomTitle` had overloads where an `int` argument could widen differently, or if a field were somehow typed `Integer` or `long`, removing a cast could change which method is called. I still need to confirm that each referenced `R.layout` and `R.string` field is an `int`. I also need to confirm that the `addButton` overload used by the five-argument overflow call is the same one before and after. The uncast layout arguments in the neighbouring calls suggest it is. Since an identity cast never affects resolution, the risk is low once the types are confirmed.

Nothing else in this method needs to change. The `(TextView)`, `(Activity)` and `(TriangleSpinner)` casts are real narrowing conversions from `View` or other types, so they stay. The `GB.getGBSettingsLayout()` and `GB.getGBSettingsId()` calls to `addExtraButton` have no casts to remove. The comments explaining listener nullability, badge visibility and the spinner's drop-down width remain accurate, because behaviour is unchanged.

For testing, the main guarantee is that the code compiles with the same overloads selected. Beyond that, a test for the action bar configuration should pin down a few things. The same buttons should be added under the same conditions, each with the same layout and content-description string. The overflow button should keep its long-click listener and trailing `true` argument. `buttonCount` should reach the same value for a given mix of experiment flags and user state. If such a test already exists, it should pass untouched. If not, a light check that the overflow, archive and optional buttons resolve to the expected resource IDs would be enough to catch a wrong overload.